Users who sign in with a Google account get a profile with no user name. Edit profile shows the user name read-only and requires one made of letters, digits and underscores, so these users cannot save their profile. A valid user name should be filled in at sign-in.

When the Firebase sign-in task succeeds, WelcomeActivity builds a User2 from the account. It passes the display name, the e-mail, the placeholder phone "+237600000000" and the UID. The user-name argument is null. That profile is saved through SessionManager. The comment says the account id is the token the backend takes and the phone is the placeholder the payment screen asks to replace. The user can't type one in, so the profile can't be saved. I'll derive the name from the e-mail's local part. I cut everything from "@" on and replace every character that isn't a word character with "_". That keeps the name stable across sign-ins, and it is always valid without asking the user anything.

Edge cases: a local part with dots or plus signs becomes underscores, so "a.b+c" turns into "a_b_c". getEmail() can probably be null for some providers, which would throw. That still needs a look. The name may also not be unique on the backend, which needs checking too. A test should check that a local part with punctuation comes out with only letters, digits and underscores, and that the domain is dropped.